When an ad expands to a URL, the expand thread takes and forwards an ad id, an ad type and a "closeable" flag. The expanded creative actually needs the requested width, height and whether the creative supplies its own close control. Without them, URL-based expands cannot be sized correctly or honour a custom close.

ExpandUrlThread keeps three extra constructor values: adId, adType and closeable. When the fetch succeeds, it posts an ExpandCreativeTask to the web view's handler with those values plus the content and the DialogOptions. The task's parameters in those positions probably mean width, height and a custom-close flag, so the thread passes the wrong information. Ad id and type do not describe an expand, and "closeable" states the opposite sense of "the creative draws its own close button." I am replacing the three fields and constructor parameters with width, height and useCustomClose. I keep their types, Integer, Integer and Boolean, and their order, and forward them unchanged to ExpandCreativeTask. The error branch stays as it is.

Because the types and arity match the old ones, existing callers still compile while now passing the wrong meaning. So I need to find every `new ExpandUrlThread(...)` call site and have it pass the expand width, height and custom-close values. I should also check that ExpandCreativeTask reads the boolean as "use custom close" and not "closeable," since the sense is inverted. The values are boxed and may be null, so I need to check how the task handles a missing width, height or flag. A test should confirm that the width, height and custom-close value given to the thread reach ExpandCreativeTask unchanged.